The price book type in the indicative price path is still called Quote5, even though the serializer, the response field and its accessors all speak of indicative price books. The mismatch makes the code hard to follow and makes the wire codec look as if it handles some other quote type. The entity should carry the IndicativePriceBook name everywhere it is used: the serializer, the response holding the array of books, and the response serializer. Field numbers, wire type codes and the encoding must stay exactly as they are, so existing messages still decode.

IndicativePriceBookSerializer is already named for indicative price books, but every method in it works on Quote5. That covers write, finishObject, reset, both readField overloads, createObject and writeFields, and the class comment also says it is the codec for Quote5. IndicativePriceResponse holds a Quote5 array in priceBooks with matching getter and setter. IndicativePriceResponseSerializer builds a Quote5 array and casts each result of readObject(IndicativePriceBookSerializer.INSTANCE) to Quote5. So the domain name and the type name have drifted apart, and the fix is to rename the type to IndicativePriceBook.

I'm doing a plain rename rather than adding an IndicativePriceBook subclass or wrapper around Quote5. Two types for one payload would force casts at every boundary, and createObject would have to choose which one to build. The rename changes only type names, casts and the comment. The switch on field numbers 1 to 7, the byte wire codes before each field, and the rules in writeFields stay untouched. Those rules are that fields 1 to 3 are always written, timestamp is dropped at -1, date when null, and bids or asks when null or empty. Because of that the binary format should not move.

Beyond these three files, the class declaration itself has to be renamed, and any other references to Quote5 need a search: producers that fill the array, tests, and possibly a type registry or reflective lookup that names the class by string. A string-based lookup would not fail at compile time, so it needs an explicit look. Consumers calling getPriceBooks now get an IndicativePriceBook array, so their local variable types change too. The reset hook still does nothing and stays that way.

A test should round-trip an IndicativePriceResponse with several books through both serializers. It should cover one book with every field set and one with timestamp -1, date null and empty bids and asks. The check is that the decoded values match and that the omitted fields keep their defaults. If stored bytes from before the rename exist, decoding them should give the same result.